Across the request-building code, okhttp3.RequestBody is imported under a different alias in nearly every file: HttpBody in ActionObserver2 and LoginObserver, RequestPayload in another, JsonMediaTypes in several, and even an opaque w0_2 in RechargeActivity and ShopMallActivity. Someone reading a call like RxUtils.jsonBody(..., JsonMediaTypes.Companion) cannot tell it is just OkHttp's RequestBody companion. I want every one of these files to refer to the type by its real name, RequestBody, so the JSON-body construction reads the same everywhere. Request behaviour must not change.

In ActionObserver2, the VIP subscribe and renew branches and the points-exchange branch each build a map (via RequestHelper.newParams plus a "level" or "ppId" entry) and pass it, with repository.gson, to RxUtils.jsonBody along with HttpBody.Companion. HttpBody is only an import alias for okhttp3.RequestBody. The other request-building files do the same thing under other aliases: RequestPayload, JsonMediaTypes, and w0_2. The alias adds nothing, and names like JsonMediaTypes actively mislead, since the value is RequestBody's companion, not a media-type holder.

The fix is to import okhttp3.RequestBody plainly and write RequestBody.Companion at each call site. I could instead pick one alias and standardise on it, but any alias still hides the real type. The plain name is the one every OkHttp user recognises. Before dropping the alias in each file, I need to check that nothing else there is already called RequestBody, because that would clash. Every use of the old alias also has to go in the same step, or the file stops compiling. That includes all three jsonBody calls in ActionObserver2, and similar calls elsewhere go through toJsonBody and toRequestBody. I am leaving those helper names alone; unifying them is a separate concern.

This is a pure rename, so there is no new logic to test. The build compiling is the main check. Beyond that, an existing or small test that the VIP subscribe, renew and points-exchange requests still send the same JSON payloads, the "level" and "ppId" fields, would confirm nothing moved.